Deleting all documents or all relations with a query that carries no client access removes nothing, even when the home client's rows exist. Both operations should fall back to the service's home client, like other queries, so that bulk deletes actually remove that client's rows.

In `createDeleteRelationsStatement` the correlated EXISTS subquery comes from `createSelectStatement`, but the second argument I pass is `query.getDocumentType()`. That slot probably takes the client used when the query has no client access. If so, a query for "User" ends up restricted to a client named "User", which no row has, so the subquery matches nothing and zero relation rows are deleted. `DocumentService.deleteAll` makes the same mistake when it calls `createDeleteStatement`. The fix is to pass the home client through. For relations that means a new `homeClient` parameter on `createDeleteRelationsStatement`. `deleteAllRelations` and `deleteAll` both pass the service's `homeClient` field. Any other callers of the factory method still need a look.

A test should pin the no-client-access case. It builds a `DocumentService` with home client "0" and an in-memory H2 database with TUSER and XGROUPS tables, one user row with SYSCLIENT '0', and one relation row. Then `deleteAllRelations` and `deleteAll` should each report one deleted row.